The call history is meant to hold only the newest 100 records, but saving a call does not enforce that limit. The trimming routine exists, yet the normal path for recording a new call never runs it, so the history keeps growing past 100 entries. Saving a call should leave at most the 100 most recent records, dropping the oldest ones. That keeps the list and the database bounded during everyday use, without relying on some separate step to clean up.

Right now RecordViewModel.insert hands the entity to a background runnable that calls recordDao.insert and does nothing more. RecordCleaner.trimOldRecords can cut the table down to the newest 100, but nothing on the insert path calls it. The existing test only proves the cleaner works when it is called directly: it fills 105 rows and then calls trimOldRecords by hand. So the limit holds only if something remembers to invoke it, and the ordinary save path does not.

I'll call RecordCleaner.trimOldRecords(getApplication()) inside the same runnable, right after recordDao.insert. Running it there means the trim always follows the insert on the same background task, so it counts the row that was just written. Wrapping insert and trim into a DAO transaction would also work, but the cleaner already holds the rule, and reusing it keeps the number 100 in one place. I'll add a short comment saying the history keeps its newest 100 records. Whether trimOldRecords does its own work off-thread or synchronously still needs a look. In either case the test should poll rather than assume the trim is done when insert returns.

The test should go through the public path. Seed exactly 100 records with durations 1 to 100, then call insert on a RecordViewModel for record 101. Poll until the oldest record's duration is 2, then check that the count is 100. That pins both things: exactly one old row is evicted, and the new row stays. A small record(date) helper keeps the seeding and the insert consistent.